The settings screen, like our other dialogs, drives level start, the overlay and HUD re-enabling through GameEffects, while related game-state calls such as refreshTileBoard already go through GameController. I want these calls to go through GameController too, so game-state control has one consistent entry point across screens.

When SettingsScreen shows, it adds itself to the screen manager and sends event 10046. It then calls GameEffects.startLevel(4, true) and GameEffects.setOverlayVisible(true). Its hide path runs only while closing is false and sets that flag first. It then calls setOverlayVisible(false) and setHudEnabled(4, true) before sending 10047 and animating the slide layer out. The behaviour is fine. The problem is where the calls live: GameController already owns similar board and UI operations, so the split between the two classes is confusing.

I'll point the calls straight at GameController with the same arguments and order. I won't keep GameEffects as a forwarding layer, because that leaves two ways to do the same thing. Layer 4 must stay paired between show and hide. Every other dialog needs the same switch, including ReportAdDialog, ProfileScene, ResultsScreen, the rating, update and tournament dialogs, and whatever else still calls GameEffects. I still need to check that GameController exposes these methods with identical semantics. A test should confirm that opening settings starts level 4 and shows the overlay, and that closing it twice hides the overlay and re-enables HUD 4 only once.